The house valuation service still works in terms of an unclearly named reactive type, `b.a.l`. The rest of the API layer is moving to RxJava's `io.reactivex.Observable`, including the `HouseContract.Api` interface it implements. The service also calls API methods by names that probably no longer match what the API interface declares for the house endpoints.

The service should return `Observable` from every method, the same as its contract. Each method should reach the endpoint it is meant for. Until both are true, the house valuation screens (city list, estates, buildings, houses, price lookups) cannot be wired up reliably.

Right now every method in `HouseValuationService` returns `b.a.l<BaseBean<...>>`. That type name is unclear, and nothing about it says it is an RxJava stream. `HouseContract.Api` now declares its methods as `io.reactivex.Observable`, and `ApiService` imports `io.reactivex.Observable` in place of `b.a.l`. So this class has to follow, or it stops satisfying the interface it implements. Each method builds a request bean, fills in the token from `TokenHelper` and the device serial from `ValidationUtils.getDeviceInfo`, sets the call-specific fields, and hands the bean to `api`.

The second problem is the delegate names. The service calls `api.getHouseCity`, `api.getProperties`, `api.getBuildings`, `api.getHouses`, `api.searchHouses` and `api.searchHouseByName`. It simply mirrors its own method names onto the API. The new request bean's doc says it is the shared body of `searchConstruction`, `getBuild` and `getHouse`, which tells me the API side names these calls after the backend operations. I still need to confirm the exact house-related declarations in `ApiService`, which I expect to be `getHouseCitys`, `searchConstruction`, `getBuild`, `getHouse`, `getAutoPrice` and `getFuzzyPrice`.

I could add forwarding methods to `ApiService` under the old names and leave this class untouched apart from the return type. I'd rather not. That would put two names on the API interface for one endpoint. `ApiService` should describe routes, and the mapping from contract vocabulary to backend vocabulary belongs in this service, where it already sits. So I keep the public method names of the service as the contract defines them, and only change which `api` method each one delegates to.

For the return type I'll write `io.reactivex.Observable` fully qualified, matching how `HouseContract` spells it. An import would work just as well, but keeping the two files in the same style makes them easier to compare. The request building stays exactly as it is: the same beans, the same setters, the same values.

A few things I'm not changing here but want to look at. `searchHouseByName` puts `propertyCostRate` into `setCityId` and `terrace` into `setHouseType`. That mapping is unclear to me and deserves a separate check against what `getFuzzyPrice` expects. The parameter names in the service also differ from those in `HouseContract.Api`; for example, `getProperties` is declared with `buildingId, keywords, orderByType` in the contract but takes `cityId, countyName, estateName` here. Only the types matter for overriding, but I'll verify every override still lines up. I also need to check the declared type of the `api` field, and confirm that callers of this service (presenters or models that subscribe) already expect `Observable`. `HouseQueryContract` has moved, which suggests the neighbouring code is being converted in the same pass.

A test should mock `ApiService` and, for each service method, assert that the expected API method is invoked exactly once. For example, `getBuildings` should reach `getBuild` and `searchHouses` should reach `getAutoPrice`. The test should also capture the request bean and check that its id, city id, name and keyword hold the values passed in. It should assert that the `Observable` returned by the mock is the one handed back unchanged, so no wrapping or scheduling sneaks in at this layer.